In the defense record list, a row whose event has no description (the total-count event, or any unknown value) shows the text left over from whatever row used that view before. The text should be empty for such events, so no record shows a wrong description.

The adapter's getView fills tv_content through an if/else-if chain over the event value, and only events 0 through 4 set any text. For SHORT_TYPE_TOT (5) or any other value, no branch runs. A recycled convertView therefore keeps the previous row's content, for example "Indoor alarm". The colour code below already sets all three colours in every branch for this same reason. The text chain was simply never given a fallback. The fix is to add a final else that sets the text to an empty string. I'll also reword the class comment to say those events "show none" instead of "set none", since the view now gets cleared.

A test should build the adapter in a plain Activity and load an event-1 record and an event-5 record. It renders row 0, checks the "Indoor alarm" text, then passes that same view back for row 1 and asserts tv_content is empty.